Button-click analytics in this screen are logged through the generic AnsAgent event call. Other screens record clicks through a dedicated button-click tracking call. The "开始对比" (2165) and "编辑" (2087) taps should be reported the same way as clicks elsewhere, so the analytics data stays consistent across the app.

Right now the compare screen logs two taps with AnsAgent.onEvent. One is the start_compare click, with id "2165" and label "开始对比". The other fires in updateEditMode when editMode is true, with id "2087" and label "编辑". The same migration is going through other activities. There, plain button taps move to AnsAgent.trackSimpleButtonClick, channel item clicks move to trackTypedButtonClick, and filter picks move to trackFilter. These two calls here are plain button taps with an id and a label, so trackSimpleButtonClick is the matching method. The typed or filter variants would not fit.

The arguments, ids and labels stay exactly the same, and so does the rest of each branch. The edit event still fires only when entering edit mode, not when leaving it. I still need to grep the rest of the project for leftover onEvent calls and decide whether onEvent stays in AnsAgent. A check should show both ids still being reported with their labels through the new call.